The like and unlike reply handler in the friend-circle feed no longer lines up with the rest of the screen. It reads and updates the feed through a list name that the owning screen, the item adapter and the delete handler no longer share, so it does not compile. Even if it did, it risks updating a list that is not the one being drawn. Liking or unliking a post should update the same feed list that the adapter renders and that deletion edits, so the liker list, the button text and the like count stay in step with what the user sees.

Today the callback gets the owning screen through parent.owner.owner and works on its feeds list in every branch. On a like reply it takes the item's blacklist, which holds the likers, or starts an empty list if there is none. It appends the current user, sets the list back on the item and pushes feeds into the adapter with setItems. On a cancel reply it clears the liker list when it has exactly one entry. Otherwise it blanks the true name and phone number of each entry whose phone number matches the current user. In the end, if reservedId is non-null, it writes that value to the item's tag.

The trouble is that the rest of the feed code now agrees on one collection, feedItems. The item adapter reads its model from it, where it used to read friendItems, and the delete handler removes from it and passes it to setItems. This handler is the one place still using feeds. Probably that field no longer exists on the owner, so the class fails to compile. If a stale field with that name were still around, likes would land on a list the adapter never draws.

The fix is to point every access in this handler at feedItems. That covers the reads of getBlacklist, every setBlacklist call, the phone-number match loop, the setItems calls after both like and cancel, and the final setTag. I am not adding an alias or a local copy of the list. Handing setItems the very list the other handlers use keeps one source of truth.

Now that FriendCircleExtra types its blacklist as List<FriendPerson>, assigning it to List<FriendPerson> persons is a checked assignment. That should make this handler and the adapter agree on the element type. Other behaviour stays exactly as it is. The position is still an index taken when the request started, so a feed that shrinks before the reply arrives could make get(position) throw. That exception ends up in the surrounding catch. The cancel branch still calls size() on the item's blacklist without checking for null first. The setTag write still runs whenever reservedId is non-null. I am leaving these untouched here and not treating them as intended.

Anything else that still says feeds should be checked across the project, since a leftover reference would fail the same way. A test should like a post whose liker list is null and check that the same item in feedItems ends up with a one-entry list containing the current user. It should also check that the adapter was handed feedItems. A second test should cancel with a single liker and expect the list to become null. With more likers, it should expect only the matching phone number's entry to have its name and phone number blanked.